The voucher picker should list the rider's active rebate vouchers page by page. Its paging flow is currently built with a page size of zero and an unclear wrapper, so vouchers don't load properly. It should page normally, stop after a short page, and surface request failures as load errors.

Today `pagingData` wraps `Pager(PagingConfig(pageSize = 0), null, PagerSourceLambda(this, 6)).flow` in `Kf.P_2(..., 3)`, whose purpose is unclear. It then caches the result in `viewModelScope`. Paging requires a positive page size, so I expect a zero size to fail when the config is built. The source lambda also comes from an unrelated map package. I'll use a real page size of 20 and feed the `Pager` a picker-specific paging-source factory that creates a fresh `RebateVoucherPagingSource` on every refresh. I'll drop the wrapper and keep only `.cachedIn(viewModelScope)`, so a recreated view still reuses the loaded pages. The constructor parameter aliases need to point at `ErrorMapper` and `UserRemoteRepository`.

The source uses the offset as its key, with null meaning 0, and requests `params.loadSize` vouchers with status `ACTIVE`. A page shorter than the limit ends paging. A failed `Result` becomes `LoadResult.Error`. `getRefreshKey` returns null, so a refresh starts again from offset 0. The factory reads `viewModel.repository`, so I still need to check that `SelectVoucherViewModel` exposes that repository as a `UserRemoteRepository`. The factory keeps the `6` argument but doesn't use it.

Tests should pin down three things: the offset sent for each page, that a short page ends paging, and that a failure surfaces as a load error rather than an empty list.